When the server returns a list that parses to null, for example the person list or the pick-up location list, the screen crashes. It crashes on a debug print of the list size, before the code's own null/empty check runs. The intent is a null reply acts like an empty one: a message instead of a crash.

In ApplyChangxingServiceUpdateActivity, the person-list handler and the pick-up-location handler both parse map.get("list") with JsonUtils.fromJson. Each then prints "taskPOJOList: " plus the list's size() before testing the list. The tests that follow already handle null. The person path checks personPOJOList != null before looping. The location path treats a null or empty retLists as empty: it dismisses the popup and shows the nouplocation toast. fromJson can apparently return null, and in that case the unguarded size() call in the print throws before those branches can run.

I could delete the print or move it below the check. The least intrusive fix keeps the log and guards it, printing 0 when the list is null. The same pattern recurs in other activities and fragments, so I'll apply the same guard there too. A test should feed a "list" that parses to null and confirm that the location path shows the nouplocation toast without a crash.